The RxJava subscriptions in this riding-log data-migration screen, and in several other screens and stores, still name their threads through a mix of scheduler references such as Schedulers.background, Schedulers.DEFAULT, LazyHolders.BACKGROUND, LazyHolders.qmLazy, AndroidSchedulers.get() and AndroidSchedulers.getScheduler(). These are not the standard RxJava 2 / RxAndroid entry points, and they differ from file to file. I want every one of these subscriptions to use the standard schedulers, with background work kept off the main thread and UI updates and dialogs kept on it, so the code is consistent and readers see the threading at a glance.

In this fragment, each dispatcher subscription picks its threads through `Schedulers.background` and `AndroidSchedulers.get()`. The loading observer and the two ActionStreamFactory streams, for the request-button and cancel-button success actions, both subscribe and observe on `Schedulers.background`. The progress-failure, request-failure, cancel-failure, progress-success and network-available streams subscribe on `Schedulers.background` and observe on `AndroidSchedulers.get()`. Other screens do the same thing under different names: `Schedulers.DEFAULT` with `AndroidSchedulers.getScheduler()`, and `LazyHolders.BACKGROUND`, `BACKGROUND_SCHEDULER` and `qmLazy`. Which object each name resolves to is unclear from the call sites. That is the real problem: a reader cannot tell what thread a handler runs on without chasing a non-standard accessor.

I will switch every call site to the standard RxJava 2 and RxAndroid entry points. Background references become `Schedulers.io()` and main-thread references become `AndroidSchedulers.mainThread()`. The mapping is one to one. Wherever a stream observed on a background scheduler, it will observe on `io()`. Wherever it hopped to the Android scheduler, it will hop to `mainThread()`. The split between background and UI handlers therefore stays the same. The ActionStreamFactory calls already take the subscribe and observe schedulers as two arguments, so they just receive `Schedulers.io()` twice.

I considered other ways to do this. One option is a small project-wide helper that hands out "the" background and UI schedulers. That would be yet another indirection of the kind I am trying to remove. Another option is `Schedulers.computation()` for the background side. These subscriptions mostly react to dispatched actions, and some lead to API calls or state changes, so `io()` fits better than a CPU-bound pool sized to the core count. Using `io()` everywhere also keeps the choice uniform across files.

Some edge cases need care. Handlers that stay on `io()` still run off the main thread: `setLoadingIfNotLoading`, `retryRequestNewData` and `handleCancelButtonSuccessAction`, plus the activity-result forwarder and the SUS-setting sort fragment's `popBackStack` and dialog handlers elsewhere. They must not touch views directly, so I should confirm each one posts or dispatches rather than mutating UI. The `io()` pool grows as needed, but `observeOn` still delivers each stream's actions one at a time on a single worker, so rapid actions queue behind one another much as they would on a single-thread scheduler. So a handler that relied on serial delivery keeps it. Subscriptions remain in `mDisposableWhileViewAlive`, so their lifetime stays tied to the view.

Several other files change along with this one. In the fragments, the `LazyHolders` import gives way to `io.reactivex.schedulers.Schedulers`. This fragment needs `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imported, and I still need to check which `Schedulers` class it currently imports, because `Schedulers.background` is not a member of the standard one. The same replacement applies to DeviceIdentificationStore, the lap-time, virtual-pit-board, SUS-setting sort and image-viewer fragments, and other files. After that I should search for any remaining uses of the old accessors before considering removing them.

For tests, I would install RxJavaPlugins and RxAndroidPlugins overrides so that `io()` and `mainThread()` resolve to trampoline or test schedulers. Then I would dispatch each action name, such as "RidingLogDataMigrationAction.OnGetDataMigrationProgressSuccess", and assert that the matching handler receives the mapped data. For the network-available stream, the test should also check that it only reaches the handler when the fragment is resumed. A separate check, with a distinguishable main-thread scheduler, should pin down that the failure and dialog handlers are delivered through `mainThread()` rather than `io()`.